The plan page needs a show-values toggle drawn over the sensitive values, so users can reveal or hide them in place. The content lambda that renders the plan page, the import card and the selection drag handling has no way to draw it today. Several things it relies on have also changed. The import card's button action is now a submit action with a different function type. A document's processing status is read through an accessor. The selection layout result is held directly rather than fetched. The file has to build against these and keep behaving as before.

ComposeContentLambda2 is one class that serves many composable bodies. A constructor fixes caseIndex, and the invoke method switches on it. Case 11 deliberately matches no label and falls to the default branch, which is the drag handler for a selection end. No case draws the plan page's show-values toggle. To add one, I give the class a new constructor that takes the SensitiveValues plus an unused int and sets caseIndex to 12. The int only keeps its signature apart from the existing constructors. The constructor stores the values in firstArg, nulls the other three args and sets enabled to false, so that no state left over from another case can leak in.

Case 12 follows the same skip protocol as its neighbours. It casts the composer and the changed flags and calls composer.R with the low bit and whether (changed & 3) != 2. If the call returns true, it calls ComposeHelpers.ToggleButton with the values, the modifier and the composer. Otherwise it calls composer.U() to skip. Case 11 still hits default, so adding 12 cannot change the drag path. I considered a separate lambda class, like the standalone ContentLambda used for failures. But this class already carries the plan page's bodies, and one more case keeps the call sites uniform. I still need to check that ToggleButton exists with that exact signature and that the modifier reference resolves where case 12 uses it.

The import card's primary and secondary buttons currently build ImportAction(viewModel, doc, 0) and ImportAction(viewModel, doc, 1) and cast them to zb.a_2 before passing them to x0.x6_2.j. The action type is now SubmitAction and the click-handler type is app.fn.Function0, so both the construction and the cast have to change. The rest stays as it is: the remembered-slot logic using composer.O() and j0, the 0/1 selector, and the enabled condition of ui.error == null && !ui.loading for the primary button against a constant false for the secondary. The label contents still come from ConversationLambdas.primaryButtonContent and secondaryButtonContent. It still needs a look that SubmitAction implements Function0 and that x0.x6_2.j accepts that type in the first position.

In the document row, the status used to come from the field document.status. It now comes from document.processingStatus(), while busy still comes from isBusy(). Status still drives both the status text and whether the Review link appears. I assume the accessor returns the same ProcessingStatus value. If it can return null where the field could not, the Review-link branch needs checking.

The drag handler used to call layoutState.b.g() to get the z2.l0_2 layout result. The result is now held directly in layoutState.b. The null check after it stays and still matters: when there is no layout yet, the event must leave the selection unchanged. The field read has to keep that null meaning rather than turn into an empty layout.

Tests should pin down several behaviours. A lambda built with the new constructor must render the toggle for the given values and skip when the composer reports nothing changed. Case 11 must still run the drag handler. The primary submit action must carry selector 0, and the secondary 1. The primary button's enabled state must follow error and loading. A drag event with no layout result must leave the selection offsets untouched.